The drawer row view that builds entries like help, account settings, blocked users, invite friends, data saver and terms no longer builds against the current shared modules. Several of the classes and members it relies on have moved or been renamed, and sibling screens in the profile area are being updated the same way. The row needs to compile and behave exactly as before: the same icons, titles and click actions, the same settings screen transition, the same terms URL and the same feedback email subject. Until it does, the drawer module cannot build.

Right now this row view imports `UserSession` from a `session` package, `IconUnitView` from `core.ui` and a `ResourceCompat` helper from `compat`. It reaches the resource provider through `ResourceProviderComponentHolder.instance` and finds the hosting activity with `ActivityResolver.getActivity`. It builds the terms link from `UrlConfig.BASE_URL` and puts `getUserLabel()` into the feedback subject. The settings row commits its fragment through a method on `FragmentTransaction` named `p`, a name I can't make sense of. None of these match the current APIs. `UserSession` now lives in `app.story2`, `IconUnitView` is in `core.views`, the holder exposes `INSTANCE`, the resolver method is `findActivity`, the URL member is `baseUrl`, and the user label getter is `getLabel`. The other profile classes, `ProfileUserViewHolder`, `GalleryAdapter` and `ProfileFragment`, are being moved onto the same names, so I'm keeping this file consistent with them.

For drawables I'm dropping the local `ResourceCompat` helper and using AndroidX `ContextCompat.getDrawable`. It takes the same context and resource id and returns a drawable. The view already depends on AndroidX fragments, so this adds no new dependency. I could have looked for wherever `ResourceCompat` went, but the standard call does the same job and gives one less project class to track.

The `ft0.p(...)` call on the settings transaction is the one that needs a behavioural decision. It takes a container id, a fragment and a tag, and that is the shape of `FragmentTransaction.replace`. `ProfileFragment` makes the same move for its edit-profile transaction. So I'm treating it as a replace into `android.R.id.content`. The tag stays "SettingsProfileFragment", the back stack name stays "fragment-tag-", the custom animations keep their order, and the commit still goes through `FragmentCommitUtils.safeCommit`. I'm not switching this row to `FragmentUtils.addFragmentToContent`, even though the data saver and account settings rows use it. That would turn a replace into an add and change what stays underneath on the content container.

The `ActivityResolver` rename applies everywhere this view needs an activity: opening data saver, opening settings, account settings, blocked users (which still uses `replaceFragmentInContent`), and starting the email chooser. The call sites keep their arguments and flags. The `BASE_URL` to `baseUrl` rename also touches the comment on the terms row, which says any separator must be part of the base URL. I'll reword it to name the new member so it stays accurate. The URL is still built as the base plus "tnc" with nothing inserted between them.

A few things stay as they are. The field-initializer comment explains that the resource provider is resolved right after `super()`, before the navigator line in the constructor body. That still holds with `INSTANCE`, as long as the holder is an eagerly available singleton, and that's worth a quick check. The subject format keeps the same separators and order: version name, language, then the user's label. I'm assuming `getLabel` returns the same value `getUserLabel` did, and that should be confirmed in the user model.

For verification, the first thing is that the module compiles. Beyond that, a test should bind each drawer key and check that the expected drawable and title are set. It should click the settings row and check that `android.R.id.content` holds a `ProfileSettingsFragment` under the "SettingsProfileFragment" tag with a back stack entry. It should check that the terms row opens the base URL followed by "tnc", and that the feedback subject contains the current user's label in the last segment.